The auto-scrolling pager can stop cycling for good if a touch gesture is cancelled instead of released, for example when a parent takes over the scroll. Its timer also keeps running after the view leaves the window. Auto-scroll should resume after a cancelled touch, start when the view is attached, and stop when it is detached, so the timer neither stalls nor leaks.

In the touch listener, ACTION_DOWN stops the loop and consumes the event. Only ACTION_UP sets pagerToucherState back to true and calls startLoop(). When a parent intercepts the gesture, for instance a vertical scroller in a list, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing restarts the loop, so auto-scroll stays frozen. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths recover the same way. The log text still says ACTION_UP, which is fine for now.

Lifecycle is the other gap. Apart from ACTION_UP, the loop restarts only in onWindowFocusChanged, and the Rx disposable is never released when the view goes away, so it probably keeps ticking against a detached pager. In onDetachedFromWindow I'll dispose the subscription, if there is one and it is still live, and null it out before calling super. In onAttachedToWindow I'll call startLoop() so a re-attached view, such as a recycled list item, starts scrolling again. I still need to check that startLoop() guards against creating a second subscription when focus and attach both fire. Tests should cover three things: a cancelled touch resumes scrolling, detaching disposes the timer, and re-attaching restarts it.